The item registered as "kaido_hassaikai" is backed by a class carrying a stray "2" in its name, KaidoHassaikai2Item, and its right-click procedure has the same suffix. The Java names should match the registry id, so the code reads consistently and nobody assumes a second variant exists.

Today the items registry registers "kaido_hassaikai" with a supplier that builds KaidoHassaikai2Item. That class calls KaidoHassaikai2RightclickedProcedure on right-click and KaidoHassaikaiLivingEntityIsHitWithItemProcedure on hit. So the hit procedure has no suffix and the other two names do, and the registry id has none either. It is unclear why the "2" is there. I want to drop it rather than add an alias. An alias would keep two names for one thing, and the registry id is the name players and data files depend on, so the Java class names should follow it.

The registry id string stays "kaido_hassaikai", so saved worlds and recipes should be unaffected. I rename the item class to KaidoHassaikaiItem and the procedure to KaidoHassaikaiRightclickedProcedure, moving their files to match. I then update the import and supplier in MinepieceWModItems, plus the reference inside the item. The jobs test compares the registered item's class to the item class, so it must point at KaidoHassaikaiItem. It should keep checking that "kaido_hassaikai" resolves to that class. Any other references to the old names probably still need a search.